The truck-navigation update download misbehaves in two cases. When external storage is not mounted, the download service carries on instead of stopping. When a downloaded package fails its MD5 check, the service deletes it and silently starts the download again, which can loop without end against a bad server. In both cases the service should stop without installing. On a checksum failure it should tell the user "安装包校验失败，请重新下载".

In NavDownLoadService's start handling, the storage-available branch sets updateFile, but there is no else branch. With storage unmounted, control still falls through to checkNativeApp(info) with no file to work on. I am adding an else branch that calls stopSelf() and returns START_NOT_STICKY. In the handler, DOWNLOAD_SUCCESS_MD5FAIL deletes updateFile, then resets the BreakpointSPUtil task to breakpoint 0, not complete, and calls startLoad again. A server that keeps sending a corrupt package therefore causes endless re-downloads. I am keeping the deletion, so the next launch starts clean, and replacing the automatic restart with a Toast and stopSelf(). A retry cap is an option, but it would still spend bandwidth on a package the server keeps getting wrong. While in initNotify, I also want to change the value passed to getDefalutIntent from Notification.FLAG_AUTO_CANCEL to 0. FLAG_AUTO_CANCEL is a Notification flag, and that argument is probably used as PendingIntent flags, which still needs a quick look.

The test fetches NavAppInfo through uploadNavitruck and deletes any cached navitruck3.1.apk. With storage unmounted, it asserts that runService returns null. It then mounts storage and turns on corrupt packages. It asserts null again, checks the exact toast text, and checks that exactly one more range request was made, which proves there is no automatic re-download.